Volume keys should turn exactly one page in every page-turn style. Volume up should move forward like a tap on the right third, and volume down should move back. With the "no effect" page turn selected, the keys do not behave the way they do in the default style. Readers who pick that style expect the same key behaviour, so it should match, and the test should cover it.

The turn handlers disagree about what their two methods mean. The comment I am adding to ReaderSdk states the convention: a handler's turnToPrevPage moves forward, to getFirstMark's page as the auto turn uses it, and turnToNextPage moves back. SlideFlipHandler does the opposite. Its turnToNextPage calls prepareForward and animates to -viewWidth, and its turnToPrevPage goes backward. ReaderSdk's getHorizontalZone calls turnToPrevPage and getVerticalZone calls turnToNextPage. So whichever mode is backed by the slide handler (probably "no effect") turns opposite to the others. I plan to rename SlideFlipHandler's two overrides to match the convention. Its onClick then has to call turnToPrevPage for the right half and turnToNextPage for the left so that taps keep their direction. I also swap the calls in getHorizontalZone and getVerticalZone so the zones mean 2 is back and 1 is forward. Because that swap changes what every handler does through those entry points, the other handlers still need a check.

In theVolumeKeysTurnOnePage, I open the settings panel and pick the third page-turn entry, "no effect". Volume up must then leave us in chapter 0 on page 1. After that I switch the volume keys off, and volume up must keep the page at 1. Asserting 1 instead of 0 makes "turns nothing" meaningful, because staying put on page 1 would catch a stray backward turn as well as a forward one.